The server calls in the seal-management and document code always build their addresses with a hard-coded "http://" prefix. Deployments that reach the service over HTTPS can't use them. The protocol should follow the project's configuration like host and port already do, so every call reaches the same endpoint.

Right now the account-listing call in WebSealManage builds its URL by gluing a literal "http://" to Oauth2Config.getHost(), a colon, getPort() and the "/garvanex/rest/account!getAccounts" path. WebDoc's account/add and authorize/login URLs are built the same way. Host and port come from configuration, but the protocol doesn't, so a deployment configured for HTTPS still gets plain-HTTP requests from these spots.

I'll add a scheme() method on Oauth2Config that returns the configured prefix, including the "://" separator. That way each call site swaps only the literal and keeps the rest of the concatenation, including ":" + getPort(). WebDoc reaches it through its config instance, and WebSealManage reaches it statically. The default should probably stay "http://" so existing setups don't change. Other hard-coded "http://" URLs elsewhere in the project still need a look.

In the same pass I'm dropping project_secret from the browser-bound login and quick-sign forms. A test should check that with HTTPS configured, the getAccounts request goes out with that scheme. It should also check that the generated pages no longer contain the project secret.